Several names on Contact no longer match what they hold or do. The integer used to preselect a contact's alert group in the chooser is called iconId. The accessor for a contact's pending form is called getChatScreen. The predicates that gate the contact menu entries carry names that do not say what they test. The saved-password field is sessionToken. The names should match the meaning, so that menu and form code reads correctly and cannot be misread.

When this screen builds the alert-group chooser, it preselects with contact.iconId. That field is filled from the constructors' iconIndex argument and from the saved MXit.iconIds map, so it is really the contact's alert group. The dialog built after message 617 uses currentuser.getChatScreen() as its parent, yet that accessor returns the contact's FormElement form. The contact menu gates the details command on hasDetails, the commands with strings 148/217 on hasGallery and the 220 command on isRemovable, all inside an isBlocked check. Those names do not describe the conditions. I am renaming all of these instead of adding wrappers or comments, because leaving two names for one thing invites the same misreading later.

The field becomes alertGroup. The accessors become hasForm, setForm and getForm. The menu predicates become isLocked, canRemove and canAdd. sessionToken becomes password, and secondary_info becomes inviteMessage. Every caller has to move at the same time, including MainCanvas (navigateBack, the login path, the pending-action alerts) and the ChatTest and FormsTest suites. I still need to check in Contact that each renamed predicate keeps the body that matches its new call site. Otherwise the menu could change which commands it shows. Tests should keep pinning that a received form makes hasForm true and that finishing the form clears it, and that a remembered password lands in password.